The Robolectric tests find toolbar buttons by their background drawable, and each test class does it its own way. SignInTest and HistoryTest repeat an inline loop over every Button that compares the background's created-from resource ID. PagesTest keeps private helpers that do the same job, and also its own tab-switching helper, which HistoryTest copies. The loop also fails silently: if no button has the wanted drawable, nothing is clicked and the test carries on. I want one shared way to find a button by its drawable, tap refresh and pick a tab, and it should fail loudly when the button is missing.

Right now SignInTest's disconnect test and its error-disconnect test each loop over find(content(devices), Button.class). They call performClick on any button whose shadow background getCreatedFromResId matches R.drawable.disconnection or R.drawable.refresh. HistoryTest has the same refresh loop, and it reads the background ID inline in a waitUntil and in an assertEquals. PagesTest already has private background, withBackground and refresh helpers, plus a tab helper, and HistoryTest has a copy of that tab helper. The loop form has a real weakness: if the drawable ID never matches, the test goes on with no click and fails later somewhere unrelated, or, worse, passes. The loop would also click every match, not just the first.

Rather than write a fourth copy, I'll move PagesTest's helpers up into AppTestBase as protected static methods. PagesTest's withBackground already throws an AssertionError when nothing matches, so that gives the loud failure for free. Then SignInTest uses withBackground(..., R.drawable.disconnection).performClick() and refresh(devices). HistoryTest uses refresh(history) and background(view), and drops its shadowOf and Button imports, which it no longer needs. PagesTest and HistoryTest lose their private copies of tab and the background helpers. PagesTest may keep imports of View or List that it no longer uses, which is worth a look. One change in behaviour: only the first matching button is clicked now, which should be fine as long as each page has one refresh and one disconnect button.

While I'm in SignInTest, I'll import android.os.Looper and replace the fully qualified android.os.Looper.getMainLooper() calls with the short form. Behaviour stays the same. The existing tests are the check here: they should still pass, and a drawable that is wrong or missing should now show up as an immediate "no view with that background" failure.